The screen-capture consent request in the script download adapter uses a bare number as its request code, and the accessibility dialog is written with a fully qualified class name. This is hard to read and easy to get out of step with the activity. The code should use one named request code shared with the activity.

Right now the adapter calls `activity.startActivityForResult(captureIntent, 129)`. The comment beside it says the result comes back through the activity and must reach `onMediaProjectionResult`. So the activity's result handling probably compares against the same 129 on its own, and nothing ties the two together. I will give `MainActivity` a named request code holding the same value and use it in both places. An adapter-local constant would split ownership, and the activity is the one that receives the result. The empty `companion object` here is dead weight, so I will drop it. The rest of the project is getting the same cleanup, with literal event codes and SDK levels turned into named constants.

I also want the plain `AlertDialog.Builder` instead of the fully qualified `android.app.AlertDialog`. First I need to check which `AlertDialog` the file's imports bring in. If it resolves to the appcompat class, the dialog's look and theming could change. Where the activity checks the request code, it has to move to the new constant. A test should confirm that the constant's value is unchanged and that a consent result still reaches `onMediaProjectionResult`, so that `pendingLaunch` gets cleared.